The onboarding state code names its group-name local `str` in both `getGroup` and `setEnabledInternal`. The name says nothing about what the value holds. These locals should say they hold the group name, so the read path and the write path are easier to follow. This is part of a wider cleanup of unclear names, and behaviour must not change.

In `getGroup`, the group string from `blueService.getState(featureId)` lands in a local called `str`. When it is non-null it goes through `OnBoardingGroup.valueOf`, which is case-sensitive, and an unknown name is logged as "Unknown group: …" rather than rethrown. The result falls back to `OnBoardingGroup.UNKNOWN`. In `setEnabledInternal`, another `str` holds null for a null or UNKNOWN group and `group.name` otherwise, and it is passed into `FeatureState`. Both locals carry the same concept, the stored group name, but the name hides that.

I'll rename both to `groupName`, including the interpolation in the log message. That keeps the logged text the same, because only the variable changes. I'm not changing the control flow, the broad `catch (ex: Exception)`, or the UNKNOWN-to-null mapping. That mapping is what makes a round trip of UNKNOWN read back as UNKNOWN. Nothing outside these functions should need updating, since the locals are private to them. Existing tests of the round trip, of an unknown name falling back to UNKNOWN, and of a null group should pass unchanged.